The Measure model stores a measured row height in a field called id, so callers such as UIUtils read heights through getId(), and one spot even carries a comment explaining the misleading name. The height should be exposed under a name that says what it is, with no change in behaviour.

Today UIUtils builds a list of Measure entries while it measures list rows. For each row it compares getId() against mView.getMeasuredHeight() to find an existing entry and bump its quantity. Later it multiplies getId() by listAdapter.getCount() to get the total height. The value is really a pixel height, and a comment in UIUtils apologises for the name. The fix is a rename rather than a comment. I am changing the Measure field, constructor parameter and accessor to height and getHeight(), and switching both call sites in UIUtils to match.

The logic stays identical. The equality check, the quantity increment and the multiplication by the adapter count do the same arithmetic on the same int, so nothing new comes up at the edges. Anything else that calls getId() on Measure still needs a search, since it will stop compiling. A test can pin down that the computed list height for rows of known heights matches what the code produced before the rename.